The main launcher screen misbehaves in several ways. The first back press closes it straight away instead of showing the "press again to exit" toast. Starting it without the expected extra should end it quietly, but it breaks instead. The bottom banner ad is never requested. The retry path for failed ad loads posts a step whose behaviour is unclear. Navigation setup is a long, hand-rolled lookup. The screen should open on the information page, switch pages from its three buttons, load the banner and keep retrying it with growing delays after failures, and leave only on a second back press within two seconds.

Looking at `MainActivity` as it stands, `onBackPressed` calls `super.onBackPressed()` before checking the two-second window. The default implementation finishes the activity, so the toast logic after it never matters: the first press already leaves. The call has to go. Without it, the method's own branch decides everything. A press more than 2000 ms after `lastBackPressTime` shows the toast and restarts the window, and a press inside the window finishes.

`onCreate` runs its two checks, the intent extra and the second one, before `super.onCreate`, and the doc comment says so on purpose. But when a check fails, the method finishes and returns without ever calling through to the superclass. Android treats that as a missing super call and throws, so the "end early" path crashes instead of ending quietly. Moving `super.onCreate(savedInstanceState)` to the top fixes that. `setContentView` still comes only after the checks, so a rejected start never inflates the layout and `nav_host_fragment` stays absent. I'll reword the comment so it no longer claims the checks precede super.

The controller lookup is hand-built. It resolves the host view, with its own API-28 branch, walks up the parents with `NavigationHelper.generateSequence` and `NavFunctions.parentOf`, maps each view through `navControllerOf`, and takes the first non-null result. It also uses a `NavController` from a `navigation` package rather than androidx's. AndroidX's `Navigation.findNavController(activity, id)` does exactly this walk and throws a comparable `IllegalStateException` when nothing is found. So I'll switch both the type and the lookup to androidx and drop the sequence, function and `ViewCompat` imports. `ButtonClickListener` navigates through `activity.navController`, so the field type must match androidx's controller. The fragment pages need real `onCreateView` overrides so the nav host actually inflates them. `InformationPageFragment` currently overrides a method named `s` with a two-argument signature, and that method is never called as `onCreateView`.

The activity implements `MaxAdListener`/`MaxAdViewAdListener` and has a back-off in `onAdLoadFailed`. The delay there is 2^min(6, adRetryCount) seconds. Yet nothing in `onCreate` ever attaches the listener to a banner or starts a load, so none of that code can run. I'll look up `R.id.adView` as a `MaxAdView`, set `this` as its listener and call `loadAd()`. The delayed retry posts `new androidx.activity.d_2(this, 11)`. What that class does is unclear, and it doesn't belong under androidx. The project already has `helpers.ActionRunnable`, which dispatches deferred steps by kind for the splash screen (0 and 1). I'll add kind 11 there, which finds the banner on the `MainActivity` and calls `loadAd()` again, and post that instead. This keeps all the deferred steps in one place rather than adding another anonymous runnable. `Handler()` still binds to the looper delivering the callback, so the retry lands on the main thread.

Edge cases follow from the exponent cap. Once `adRetryCount` reaches 6 the delay stays at 64 seconds rather than growing. `onAdLoaded` should reset the count so the next failure starts short again; I need to check that it does. On a wrong extra the activity must be finishing with no nav host in the hierarchy.

A Robolectric test should pin these down. Started with the right extra, the screen opens on `information_page_fragment`. Each button selects itself, deselects its siblings, and lands on its page with a view unique to that page. A wrong extra finishes without a layout. Under Robolectric the banner load fails, so a retry is already scheduled after setup. Running the looper to each next task should show the doubling delays up to the cap, and a successful load followed by a failure should start short again. The first back press should keep the activity and show the toast, and a second press within two seconds should finish it.